The image saver that writes bitmaps into the MediaStore calls Kotlin runtime helpers through unclear one-letter names (Intrinsics.f, Intrinsics.e, Intrinsics.d, StringsKt.d, StringsKt.z) and through a project wrapper, KotlinHelpers. That makes the code hard to read and review, and it ties it to names the standard library does not publish. The saver should call the Kotlin standard library directly, under its public names, and keep its current behaviour: PNG for names judged to be PNG, JPEG otherwise, quality 100, and publishing once done.

Today saveImage checks fileName and bitmap with Intrinsics.f, checks the File with Intrinsics.e and the name with Intrinsics.d. It then chooses the format with StringsKt.d(StringsKt.z(name, '.', ""), "png", true). Reading the surrounding comment, z takes the text after the last dot, with an empty default when there is none. d then compares it to "png" without regard to case. The output stream is closed through KotlinHelpers.closeFinally on both the failure path and the success path, and the constructor checks appContext with Intrinsics.f. None of these names says what it does. Sibling classes such as ReadJournalCoroutine, WriteToFileJob and CloseableWebViewPresenter are being moved to the public standard library names in the same sweep, so this class should match them.

I will map each call to its public counterpart. Parameter checks become Intrinsics.checkParameterIsNotNull. The extension receiver check becomes checkNotNullParameter and the name check becomes checkNotNullExpressionValue. The format test becomes StringsKt.equals over StringsKt.substringAfterLast with the same '.' delimiter, the same "" default and ignoreCase true. The stream is closed with kotlin.io.CloseableKt.closeFinally. I prefer calling the library directly over keeping the KotlinHelpers wrapper, because the wrapper only adds a layer and ReadJournalCoroutine is dropping it too. Whether KotlinHelpers can be deleted outright still needs a look at the remaining users.

The behaviour must not drift. The ignoreCase flag and the empty default decide the edge cases. A test should pin these down: "a.PNG" and "x.tar.png" save as PNG, while "photo", "a.png.jpg" and "a." save as JPEG. It should also check that the stream is closed when compress throws and that is_pending is cleared after a successful write.